The FeedGroup JSON mapper depends on placeholder imports and reaches into a concrete parser base class, casting to ParserMinimalBase to read its _currToken field. That ties the mapper to one internal parser implementation and breaks when a different JsonParser is passed in. It should use the standard Jackson core types and work through the public parser API. Behaviour must not change: a non-object gives null, and a JSON null feedgroup stays null.

Right now parse checks the current token twice by casting jsonParser to ParserMinimalBase and reading _currToken. The first check advances a fresh parser. The second returns null after skipChildren when the token is not START_OBJECT. parseField does the same cast to tell VALUE_NULL apart from a number before it calls getValueAsLong. The imports point at an unnamed package. The cast is the real problem: it assumes every parser is that one subclass, and it reads a field that is not part of the parser's contract. Any other JsonParser implementation would throw a ClassCastException. I'll switch the imports to com.fasterxml.jackson.core and replace each cast with getCurrentToken(), which is the public accessor for the same value. The ParserMinimalBase import then goes away. The sibling mappers, such as FavoriteFeedGroups, ChatInfo and PostInviteFeedGroupRequest, get the same treatment. The rest of the project probably needs a look for other uses of the unnamed types.

The logic must stay exactly as it is. A fresh parser is advanced once. A top-level array or JSON null still gives null, and the array is consumed so the caller stays aligned. A JSON null feedgroup must still become null, not 0. Tests should cover four cases: an object with a numeric feedgroup, an object with a null feedgroup, top-level null, and top-level array input. They should also run against a plain Jackson parser so the absence of any cast is checked.